PlaybackController's player-facing methods use short, unclear type names (m0, p0, w0, p0.a) from a b.h.b.d package. New widgets and the media session cannot register their ExoPlayer Player.EventListener with it. The interface should speak in ExoPlayer's own types so this code compiles and reads clearly.

Today PlaybackController imports b.h.b.d.m0, p0 and w0. The listener methods take p0.a, and getTrackGroups, getTimeline and getPlaybackParameters return m0, w0 and p0. The new AudioPlayerView and MediaSessionController implement or hold a com.google.android.exoplayer2 Player.EventListener and pass it to addPlayerListener and removePlayerListener. They can only compile if those methods accept that type. I am mapping each unclear name to its ExoPlayer type: p0.a to Player.EventListener, p0 to Player, w0 to Timeline and m0 to PlaybackParameters. I am keeping the method names as they are, so callers keep calling the same methods.

This mapping leaves getTrackGroups returning PlaybackParameters and getPlaybackParameters returning Player. Those return types do not fit the method names, and that still needs a look. Every implementation of PlaybackController and every caller of these methods has to move to the new types in the same change. A test should check that a Player.EventListener added through the controller receives onPlayerStateChanged and stops receiving it once removed.